The main-menu code and its tests are hard to read. The field for the title screen's start button has a name that suggests a layer, not the button. The three flags that block taps on the settings toggle while its animations run have names that say nothing about which animation each one tracks. The main-menu tests carry "jobN" prefixes from a work list that means nothing to a reader. I want names that say what each thing is, with no change in behaviour, so the pause-panel timing can be followed and changed safely.

Today the title screen's start sprite, a MainMenuStartTouchHandler placed at 400, 240 at scale 0.7, is stored in a field called menuLayer. The test helper that reaches the main menu taps menuLayer, the logo test checks that it is visible, and the large-screen test checks its width of 360. StartGameRunnable hides it and MenuShowRunnable shows it again and rescales it. Nothing else about it acts like a layer, so the name misleads anyone tracing the start flow.

The settings panel is harder. PauseButtonListener ignores a tap unless busy, pauseFlag and switching are all false. On either toggle it sets all three, and separate modifiers clear them. On pause, the music-icon fade (PauseFadeModifier) clears busy, the sfx sequence clears switching, and the pause-layer sequence (PauseFlagModifier) clears pauseFlag. On resume, ResumeFadeModifier clears pauseFlag after 0.25 on the pause layer, the two sfx steps clear switching, and busy clears last, after the music icons' steps, when the pause icon comes back. The comments have to spell out this mapping because the names don't carry it. I'll call the three flags musicIconsFading, layerFading and sfxIconsFading, matching the animation that owns each one. That makes the guard read as "no fade still running", and the comments can name the flags directly.

I considered folding the three booleans into one counter or a single state value. I'm keeping three flags because each animation finishes on its own schedule and clears only its own flag. A counter would add decrement-ordering risk to what should be a pure rename. hideOptions resets all four booleans (paused plus the three flags), and it keeps doing that under the new names.

While I'm in the activity, I'll swap a few bare literals for their named platform constants. The prefs mode 0 becomes Context.MODE_PRIVATE, and the font colours -1 and -16777216 become Color.WHITE and Color.BLACK. These values are identical, so behaviour is unchanged. The fields are package-private and used across several listener and runnable classes. Everything that touches the old names has to change together: PauseButtonListener, PauseFlagModifier, ResumeFadeModifier, StartGameRunnable, MenuShowRunnable and probably other touch handlers. Before finishing I still need to search the whole project for any remaining references.

In the test class, I'll drop the "jobN" prefixes from the method names and from the class comment. The test bodies keep their checks and only switch to the new field names. The settings-panel test is the one that matters most. After tapping pause and idling 600, it asserts that none of the three flags is still set and that the pause layer's alpha is 1. After tapping again and idling 800, it asserts the same for the flags, that the pause icon is visible again, that the resume icon is hidden, and that the layer alpha is 0. It also asserts that the tap that resumes does not change the click sound's play count. The start-button test still checks that tapping hides the button, runs the start animation and reveals the menu after 400.

With these assertions in place, the rename can't quietly leave a flag set after the animations finish. I'll also confirm that the large-screen test still sees the start button at width 360.